The ad helper classes use terse, unclear local and parameter names. The MoPub helper calls the layout that receives native ad views `rl`, the AdMob helper uses `rl`, `mAdView` and `adRequest2`, the Tapjoy helper holds its placement in `p`, and the splash screen's method that applies the AdMob app ID has a name that reads like a value, not an action. Readers have to work out what each name means. The names should say what the thing is or does. Behaviour must stay exactly the same, and public method signatures should stay compatible for existing callers.

In the MoPub helper, `loadNativeBanner`, `showNativeBanner` and the native overload of `mopubSdkInit` all take a `RelativeLayout rl`. It is passed along the chain and finally receives `addView(nativeAdView)` each time a native ad loads. The Javadoc and the inline comment about views stacking on repeated loads also say "rl". The name tells you the type, not the role. The layout is simply the container that loaded ad views go into, so `container` is the name I'll use, and the same name goes into the AdMob `showBanner` parameter so both helpers agree.

This is a pure rename. Each method's parameter and every use of it change together, and so do the comments that name it: the Javadoc on `loadNativeBanner` and the note about stacked views inside the load listener. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. Only `setAdmobAppId` changes a method name, and it is private to the splash activity, so its single call site in the "admob" branch is the only place to update. `mopubSdkInit` is still public with the same parameter types, so any other caller needs no change. I'll search the project anyway to confirm.

Some nearby renames belong to the same cleanup. In the AdMob helper, `mAdView` becomes `adView`, since the "m" prefix suggests a field but this is a local. The two `adRequest2` locals become `adRequest`, because each lives in its own method and nothing clashes. The Tapjoy field `p` becomes `currentPlacement`, which matches the existing comment that only the latest placement is kept. Every read of it in `loadAdUnit`, `showAdUnit` and the init callback has to follow, or the build breaks.

There is no new behaviour to test. A clean compile is the main check. If instrumentation exists, a smoke run should still show that a native ad load adds a view to the container, that the AdMob banner is added, and that `showAdUnit` still falls through to `nextScreen` when no content is ready.